The app's dark theme uses a dark grey background, and there is no option to use pure black instead. On OLED screens, and for people who simply prefer it, a black background would look better and use less power. Users should be able to switch it on in settings, on the platforms that offer it.

Today HomeRoute draws its Box straight inside the receive-folder CompositionLocalProvider. It never picks its own theme and gives the root no background. I want the whole home route wrapped in EscapeRopeTheme with the setting's blackBackground value. The root fill then paints MaterialTheme.colorScheme.surface, so black shows wherever the user asks for it. The drag-and-drop target still applies only when host.acceptsDrops. Because the theme switch sits at the route, the sheets and cards get the colour as well, and none of them need their own check. Whether the theme makes only the dark scheme black still needs a look.

The settings sheet needs a black-background switch. The host needs offersBlackBackground so the switch can be hidden where it doesn't apply. In the route test, TestHost sets offersBlackBackground to true. The test clicks the new switch alongside the receiving, known-devices and show-received toggles, then waits until blackBackground is stored together with the others.